The loyalty circles screen is broken. Its redeem-eligibility checks and its "sum up" hint read a minimum-basket field under a name that probably no longer matches the loyalty model, which exposes the value as `minimumBasketValue`. The redeem 5 and redeem 10 buttons are also not tied to their views, so tapping them likely does nothing. Customers should see the right redeem option for their points and basket total, see the correct minimum amount in the hint, and be able to redeem 5 or 10 points by tapping the matching button.

The fragment decides which redeem button to show. With 10 or more points, a total at or above the loyalty minimum, and a total strictly above `loyaltyOrders5`, it offers 10 points. Otherwise, with 5 or more points and a total at or above the minimum, it offers 5. When the total is below the minimum, it fills `tvSumUpInfo` with `loyalty_circles_redeem_sum_up_info` formatted with that minimum. All three places read `customer.loyalty.minimumRedeemBasketValue`. The loyalty model probably names the field `minimumBasketValue`, so these references need to follow it.

The two handlers, `onButtonRedeem5Points` and `onButtonRedeem10Points`, carry a bare `@OnClick` with no view id. That leaves Butter Knife with nothing that ties them to `btnRedeem5Points` and `btnRedeem10Points`. I'll give each annotation its button's id. OrderRecyclerAdapter and UserDetailsFragment, touched alongside this one, bind their views the same explicit way, with ids on `@BindView` and `@OnClick`.

I'm not changing the eligibility logic. The comparisons stay exactly as they are: `>=` against the minimum, a strict `>` against `loyaltyOrders5`, and a strict `<` for the hint. Only the field name changes. A customer with 10 or more points whose total does not exceed `loyaltyOrders5` still falls through to the 5-point branch. When points are too few but the basket is large enough, the hint still keeps its layout state, as the existing comment says. Renaming the model field back instead would break the other code that probably already uses `minimumBasketValue`, so I'm adapting this file to the model. Both handlers still show progress with the "basket" tag, which has to match what their callbacks hide.

A test should set up points and totals around each boundary. A total equal to the minimum should qualify for redeeming. A total equal to `loyaltyOrders5` with 12 points should show only the 5-point button. A total just below the minimum should show the hint text containing the minimum value. Separately, clicking each button should run `redeemLoyaltyPointsUseCase` with 5 or 10 respectively. Whether the rest of the project compiles against the renamed model fields still needs a look.